The user profile content provider no longer matches the profile data model, so it fails to build. It still reads height, weight, stride length, birth date and left-handedness, but the profile now has height in centimetres, weight in kilograms, birth year, a default-profile flag and an update date. Callers of the provider need rows that reflect the current profile, and the provider must use the current way of getting the account database component.

Today the provider builds its Dagger component with requireNotNull(context).run { getDatabaseAccountComponent(this) } and imports ContextInitializer from a separate provider package. Its query fills a MatrixCursor row from fetchProfile() with gender name, height, weight, strideLength, birthDate.time and leftHanded. The profile entity now exposes heightCm, weightKg, birthYear, isDefaultProfile and updateDate, and the component is reached through a databaseAccountComponent extension property on Context, so the old call and fields probably no longer resolve. I'll switch to the property and drop the old import, which assumes ContextInitializer can now be resolved without it, probably from the same package. That needs a check.

The row becomes gender.name, heightCm, weightKg, birthYear, isDefaultProfile, updateDate.time. The cursor takes its column names elsewhere, likely from UserProfileColumns, so that list has to name the same six columns in this order, or values end up under the wrong names. Reading code that expects strideLength or leftHanded also has to change. A test should insert a profile, query the provider and check each column's name and value, including updateDate as epoch millis. It should also check that an empty profile gives an empty cursor.